The test that parses the crash `.snw` resource opens the stream, reads the bytes and closes it, all inline before it gets to what it is checking. That clutters the test. It should read as a short, clear check of parsed values, consistent with how the other tests load fixtures.

Right now `snwFileGivesDataLinkAndModuleValues` declares a byte array. It opens `/20218287_20210906_110753_BtRryMngrCrash.snw` via `getResourceAsStream` in a try-with-resources block and calls `readAllBytes`. Only then does it build the `ReaderTTchment` from those bytes. The loading detail hides the actual assertions: `getEsmDvcMngr` is null, and the first `BtRryMngr` has serial number 20218287. I want the construction to take its bytes from the class's `read()` helper, so the test body starts with the reader and goes straight to the checks. The same kind of tidying is going on in `MainActivityTest`, where a fully qualified `ActivityController` becomes a plain import.

The helper has to load this same resource and close the stream just as the inline block did. I still need to confirm which file `read()` opens, since the test depends on that exact fixture. If the resource is missing, the old code would fail with a null stream. The helper should fail clearly too, not hand back empty bytes. The existing assertions stay as they are and pin down that the parsed values are unchanged.